The map renderer's menu-building code reaches shared client state under names the rest of the client is dropping: it reads the root scene from one holder, extracts a tile entry's plane with one helper, and reads the "use item on" prefix and the remembered npc index from fields with unclear names. Other parts of the client, such as the minimap and script handlers, are moving to a single scene holder and clearer field names. This file should follow, so every part of the client reads the same state in the same way. Menu entries and their order must stay exactly as they are today.

Today the loop over `ViewportClipper.packedEntries` unpacks each entry into tile X, tile Y, a kind and an id. It gets the kind from `TileBits.extractLayer` and resolves the owning scene through `NodeHashTable2.rootScene`. A known value of 2047 maps to -1, which selects the root scene. Any other non-negative index picks `rootScene.children[sceneIndex].scene` if that child exists. Later, "use on" entries are built with `client.otherPrefix`. The npc whose id matches `client.selectedIndex` is held back and added once after the loop, by indexing `rootScene.npcs` with it.

The need is consistency, not a behavior fix. The minimap renderer and the script op handler are switching from `CollisionMap.worldView` to `Engine.scene` for the current plane, base coordinates, tiles, players and npc lists. If this file kept reading the root scene through `NodeHashTable2.rootScene`, two paths would lead to what is probably the same object. Anyone reading the code would have to check that they never diverge. I'll point this file at `Engine.scene` too. I'll also swap the plane extraction to `ViewportClipper.unpackPlane`, which sits next to the packed entries it decodes. `client.otherPrefix` becomes `client.targetName`, and `client.selectedIndex` becomes `client.combatTargetPlayerIndex`. Those are the names the client field declarations are moving to. The last name reads oddly next to an npc lookup, and why it is named that way is unclear. I'll use it as declared and keep its role here, the remembered id that is deferred to the end, unchanged.

I could add a local alias for the scene at the top of the method instead of repeating `Engine.scene`. That would add a read order the rest of the method never had. The neighbouring files reference `Engine.scene` directly at each use, so I'll do the same and keep each access where it is.

Every encoded multiplier must stay exactly as written: `845393953` on the npc index, `-140212947` on `pendingCount`, and the `guard >= 634074388` checks. They are part of how the values are stored, not part of the naming. The `sceneIndex == -1` branch must still fall to the root scene. A child slot that is null must still leave `scene` null so the entry is skipped. The `-1L != selectedEntry` check before `addNpcOption` stays as it is. One point still needs a look: `unpackPlane` must return the same bits as `extractLayer` for every entry, including the ones the low-byte comment mentions, such as 0x85. If the bit layout differs, `kind` would change silently and the entries would route to different menu branches.

Outside this file, the removed holders and fields should end up with no remaining readers. That means searching for `NodeHashTable2.rootScene`, `otherPrefix`, `selectedIndex` and `TileBits.extractLayer` across the client. The same applies to the renames visible in the other files, such as `serverConnection`, `keyHandler`, `continueWidget` and `sceneState`. Those are handled there, but the build only passes once all readers agree.

A test should build the menu from a fixed set of packed entries and compare the results. The option text, opcode, id, coordinates and scene index must match the previous run, and the deferred npc option must still come last. It should also cover plane extraction: for sample longs, the new helper must agree with the old one. It should check scene resolution too: -1 gives the root scene, and a populated child index gives that child's scene.